The board renderer is hard to read and has one visible mistake. Its fields have names that say nothing about what they hold: the texture set is called "settings", the shared texture program "boardStyle", the score painter "tileRenderer", the tray piece renderer "previewDrawer" and the touch highlighter "hintDrawer". The full-screen background sprite is created with the piece texture, not a background image. Sprites set their texture through a method named as if it registered a listener.

I want the renderer, and the drawers it builds, to use names that match what each thing is. The background should show the proper background image. Until then, every change to this code risks a misread.

Right now the renderer builds its scene in one pass once the texture set finishes loading. It creates a full-view background sprite on layer 0, then a grid cell painter, a tray piece renderer at half cell size and half gap, a touch highlighter at 85% of cell size, a score painter, a rect painter, a pair animator and the badge drawer. Every frame it advances the game and draws these in order. All of this works, but the names fight the reader. The GameTextures instance is stored in `settings`. The TextureProgram is `boardStyle`. The ScorePainter is `tileRenderer`. In the draw loop a ProgressCounter is held in a local called `max`, which then reads as `max.getMax()` and `max.getValue()`. The constructor takes `game1` so it can assign to the `game` field.

The naming also hides one real defect. The background sprite is given `settings.pieceTexture`, with texture coordinates of 0, 0, 1, 1. That probably stretches the whole piece texture across the view instead of showing a background. The sprite comment says it is a full-view background drawn beneath everything. With the field called `settings`, nothing about `pieceTexture` looked out of place. Once the field reads `gameTextures`, the mismatch is obvious. So I'll point the sprite at a background texture on the texture set. I still need to check that GameTextures loads and uploads one, and add it if it doesn't.

I'm keeping this as a pure rename everywhere else and not restructuring. The scene build is long but linear, and mixing a refactor into it would make the background fix harder to verify. The field renames follow the types: `gameTextures`, `textureProgram`, `pieceRenderer`, `touchHighlighter`, `scorePainter`. In the constructor I'll name the parameter `game` and assign through `this.game`, because the parameter then shadows the field. The local in the draw loop becomes `score`.

The same cleanup has to reach the collaborators. TextureSprite's `setListener` actually sets the texture, so it becomes `setTexture`. That touches every caller, including PieceRenderer, TouchHighlighter and GridCellPainter. In those drawers, constructor and field names like `style`, `resources`, `info`, `data` and the tray stored as `board` get names that say what they are: an overlay sprite, texture coordinates, occupied or filled flags, and the tray. PieceRenderer's draw parameters are labelled as a view matrix and a projection matrix. They are actually passed the MVP matrix and the camera view, so I'll name them after what they receive, matching the other drawers. The static confetti drawer currently lives on `GridRenderer`, and that class gets a confetti-specific name. The call in the draw loop follows it.

Edge cases are mostly about not changing behaviour by accident. Only the background sprite's texture may change. The draw order, the 0.85f pending scale, the tray size factors, the badge texture mapping and the load-failure handling must stay as they are. That handling reports once via `dialogShown`, and the flag is reset when the surface size changes. The texture set is still rebuilt on each real surface change, so the new background texture has to come through the same upload path the other textures use. Otherwise `isLoaded()` could report ready while the background is still missing.

For testing, the code doesn't compile until every `setListener` caller and every reference to the old confetti class is updated, so a clean build settles the renames. The behaviour to pin down is the background. A test, or at least a check on a device, should confirm that the layer-0 sprite gets the texture set's background texture and no longer the piece texture. It should also confirm that pieces, highlights, score and popups render exactly as before.